The "more" menu list looks wrong after scrolling. Items whose icon has no filter colour are tinted with a meaningless colour instead of black. Once a holder has shown the chat bot entry in bold, other items that reuse it stay bold. Once a disabled entry has been collapsed, enabled or informative entries that reuse that holder stay invisible. Every row should look the same whether its holder is fresh or recycled: black default icon tint, bold text only for the chat bot item, and full height for every row that is not disabled.

In MoreMenuItemViewHolder, when filterColor is null, bind calls imgIcon.setColorFilter(ResourceIds.color.black). That value is a resource id, not an ARGB colour, so the tint comes out as whatever colour the id's bits happen to encode. The informative-item path does the same. The fix is to resolve the id with ContextCompat.getColor(context, ResourceIds.color.black) in both places, using the context bind already uses for assets and strings.

The other two faults come from state that bind sets on one branch and never resets on the other. The chat bot branch builds the bold asset typeface and applies it to tvName, and nothing else touches the typeface. The disabled branch sets the root's height to 0, and the enabled branch only makes tvLanguage visible. With RecyclerView recycling, both settings leak into unrelated rows. I could hard-code a typeface and WRAP_CONTENT as the reset values, but that would override whatever the layout defines. Instead I record the holder's state before bind ever changes it: tvName.typeface and root.layoutParams?.height, captured as fields when the holder is created. I fall back to WRAP_CONTENT because the layout params may not exist yet at that point, depending on how the view was inflated.

With those values, the non-chat-bot case sets defaultTypeface back on tvName, and the enabled case sets itemView.layoutParams.height to defaultHeight. The informative path also needs both resets, because a holder collapsed or bolded by a normal item can be rebound as an informative one. The collapse goes through itemView.rootView.layoutParams while my restore uses itemView.layoutParams. Those probably refer to the same params at bind time, but I should check that. Changing layoutParams.height in bind should take effect when the row is laid out. If a row ever fails to resize, I will need a requestLayout.

A test should bind a holder to the chat bot item and then to an ordinary item, and assert that the typeface matches the one captured at creation. It should bind a disabled item and then an enabled one, and also an informative one, and assert the height is back to the original. For an item with no filterColor, the colour filter should equal the resolved black colour, not the raw resource id. Scrolling a long menu with a disabled entry and the chat bot entry on a device is a good manual check as well.